The potential win shown for a single bet is wrong when no tax rule applies. It is computed from the tax coefficient rather than from the coupon's quotes, so an untaxed bet gets no usable figure. The potential win should be stake times the coupon quotes, and a test should cover this.

Right now BetInputStateProvider builds the potential win with BetPotentialWinUtil.getPotentialWinForCoupon and passes it the tax coefficient, taxCoeff, which comes from taxes?.coefficient, as its only coefficient. With no tax rule that value is null, and the coupon's own quotes never reach the calculation. I'll switch to BetPotentialWinUtil.getPotentialWin and give it the quotes through coupon.items' defaultValue, converted to BigDecimal, along with the stake and the bonus type, which that method calls freeBetKind. Once taxCoeff is gone the BigDecimal import has no use, so I'll drop it. What tax then does to the displayed amount needs a separate check, because the tax info calls further down still get their own inputs.

The existing single-bet test in BetUCTest already sets a manual stake of 100 and just waits for the offered state. I'll make it cast that state to BetInputState.Input and check that potentialWinAmount is BetPotentialWin.Exact with a value of 150, the stake times the coupon's quote. I'll compare with compareTo, not equals, so BigDecimal scale can't make the test fail.